The recharge screen still sends its processing-fee lookup and deposit requests to the API endpoint over plain HTTP, while the rest of the app is moving to HTTPS. These payment calls should use HTTPS like everything else, so money-related traffic isn't sent in cleartext and isn't refused where cleartext is blocked.

Right now `getProcessingFee(money)` and `getInMoney(money)` each pass a hardcoded `http://` apiCall address to `NetUtil.sendPost`, together with the params from `YellowApi` and a `JSONDataResult` callback. The same pattern is repeated in many activities, fragments and an adapter, so the fix belongs to a broader sweep across the app. For this file I only need to switch the scheme to `https://` on those two calls. The host, path, parameters and callbacks stay exactly as they are. Gathering the URL into one shared constant would be tidier, but every call site currently inlines it, so I'm keeping this change as narrow as the others.

This assumes the server actually answers HTTPS at that address, with a certificate the client accepts for a bare IP. How `NetUtil` handles https connections still needs a look. If the handshake fails, both calls will land in `onError`. A test should run the recharge flow and confirm that the fee lookup and the deposit request both go out over HTTPS and still reach their success handlers.